The data binding mapper class is long and only lightly explained. Someone opening it has to read a large switch-heavy body to learn what the class is for and which internal layout ids each of the split binding methods covers. They also have to work out what a null result means compared with a thrown exception, when the BR lookup table gets filled, and how the layout key table relates to layout resources. I want short explanations on the class, on each range method, and on the two nested lookup classes, so the next maintainer can add or debug a layout without reverse-reading the switches. Behaviour must not change.

The class extends DataBinderMapper and turns layout ids and root view tags into generated binding objects. The work is split across several private methods, one per block of internal ids. One covers 51 to 100, internalGetViewDataBinding2 covers 101 to 150, internalGetViewDataBinding3 covers 151 to 200, and further methods cover 201 to 250 and 251 to 300. Some of these already carry a Javadoc, such as the precondition note on the 51 to 100 method or the null-versus-throw note on the 201 to 250 method. Others have only a one-line // comment. The class itself has a paragraph about ids running alphabetically from activity_account_login at 1 to activity_order_refund_after at 50, but nothing that simply says what the class does. The two nested classes, InnerBrLookup and InnerLayoutIdLookup, are described by a single line each.

The need is readability, not a defect. The contract that matters when reading any of the range methods is the same each time: a known id with a mismatched tag throws, and an id outside the method's range returns null. That contract is stated in only some places. I want every range method to say which ids it handles and what null means. The class should get a one-line summary of its purpose.

I am adding comments only and leaving every statement alone. Adding comments is less work than rewriting the existing Javadocs or merging the split methods, and it cannot alter the switch logic. Where a method already has a // comment, the new block becomes its doc comment. Where a Javadoc already sits directly above the declaration, I put the new text above it. Documentation tools will still attach the existing Javadoc, so the added block reads as extra prose for people working in the file. On sKeys, the existing comment already covers nulls on unboxing and writes being confined to the static block. I add a plain block note that the map turns a view tag into a layout id for getLayoutId, and I tie its capacity of 338 to the highest local id.

A few points need care so that the comments state only what the code does. InnerBrLookup is a nested static class, so its static block runs when that class is first used, not when the outer mapper loads. That is worth saying because it affects when the table exists. InnerLayoutIdLookup is private, so only code in this file can reach its table. Adding a layout there needs both the key string and the matching R.layout value. I should double-check that the stated id ranges match the case labels in each method. I also need to confirm the highest local id against the sKeys entries before writing 337 into a comment.

No other file needs to change, and runtime behaviour stays the same. The only check is that the file still compiles, because a stray comment terminator would break it. Existing tests of the mapper should pass unchanged. If a test is wanted, it should pin the documented contract. An id outside a range method's block should return null, a known id with a foreign tag should throw, and a matching id and tag should yield a binding. That way the comments and the code cannot drift apart silently.